The playback test helper builds its launch Intent by hand, with its own copy of the saved recorder row. So playback tests use a different rowid, host and port than the live screen tests. I want every screen's test to build its Intent the same way as the list's tap does, so the fixtures cannot drift apart.

Right now LiveScreen.intent does two jobs. It loads the recorder from a settings string, and it builds the Intent for the row. Playback needs only the Intent. Because of that, Playback keeps its own hard-coded row (rowid 7, host 192.168.0.20, port 8000) and copies the extras itself. I'll split the settings loading into its own static method, recorder(settings). Then intent(screen, row...) only lays the row extras over ROW. The LiveScreen constructor calls both. Playback can call intent directly with its extras and stop duplicating the row.

Callers that passed settings as the first argument have to move that string into a recorder call first. The playbackOsdOnPartlyFilledPage test in this file is one of them, with "channels=6". Otherwise the string would be read as a row extra. Playback now picks up the shared row. The calendar and live assertions in PlaybackCalendarTest and PlaybackTest must expect rowid 1, port 9000 and host 192.168.0.10, and Search.channelCount(1) instead of 7. The password stays "1234" in both. The tests should pin down that the forwarded Intent carries the shared row's values.